When decrypting a stored video for playback fails, the "解密播放中，请稍候..." wait dialog never goes away and the screen stays blocked. A failed decrypt should close that dialog so the user can carry on, rather than waiting forever.

Right now the click path checks `fileNameFrom` and the file name. It shows the wait dialog and then runs `decryptAndPlay` on a new thread. On success, that method posts message 12 with the local path, and message 12 is what dismisses the dialog. In the catch block, the exception is only printed and nothing is posted. Any failure in copying or decrypting therefore leaves the dialog up with nothing left to close it.

I'll post message 13 from the catch block and update both comments to say that 12 or 13 dismisses the dialog. Reusing 12 is wrong, because it carries a path and starts playback of a file that probably doesn't exist. A `finally` that always posts would also fire on success alongside 12. I still need to confirm that the handler treats 13 by dismissing the dialog without playing anything. The early return happens before the dialog is shown, so it needs nothing. Only `Exception` is caught, so errors outside that type still wouldn't post anything. A test should force the decrypt step to throw and assert two things: the dialog is dismissed, and no playback starts.